The two vehicle-detail screens, the single-vehicle page and the cards-list page, each repeat the same post-sign-in steps: close the log-in and sign-up sheets, then either finish the save that was waiting for the log-in or refresh the saved state. The navigator should own this, so the two screens cannot drift apart.

Today the navigator holds a `pendingSave` flag and exposes `consumePendingSave()`, which returns the flag and clears it. Each activity's `onSignInSuccess` calls `closeLoginModal()` and `closeSignupModal()` on the navigator, then asks `consumePendingSave()`. If it is true, it calls `completePendingSaveAfterLogin()` on its view binder; otherwise it calls `refreshSavedStatus()`. That is two copies of the same sequencing, and the ordering (close sheets, consume flag, branch) lives outside the class that owns the flag.

I am folding the whole sequence into a navigator method that takes the `VehicleDetailsViewBinder`. This needs a new import. The flag is then read and reset in one place, so `consumePendingSave` is no longer needed. The alternative is a callback interface or keeping the helper and sharing a static routine. Passing the binder is simpler because both activities already hold one. Each activity's override then reduces to one call. Behaviour must stay the same: the flag is cleared before completing the save, and a second sign-in event does not repeat the save. A test should pin down both branches and the fact that both sheets close in either case.